The layout managers for the article detail screen's comment and reply lists set their orientation with a bare `1`. That makes the code hard to read and easy to get wrong. The direction should be stated by name, matching how the same setup is being cleaned up across the app's other list screens.

In this activity, both the main comment list (`mRecyclerView`) and the reply list built later for the reply view create a `WrapContentLinearLayoutManager` and call `setOrientation(1)`. The value 1 means vertical, but a reader only knows that by memory. Elsewhere in the app, comments like "Orientation value 1 makes the list vertical" have been added to explain the literal, which shows the number alone does not speak for itself.

I'll replace each literal with the `VERTICAL` constant that `WrapContentLinearLayoutManager` inherits from the linear layout manager it probably extends. This keeps the same value and behaviour, so nothing at runtime changes. I prefer this to adding explanatory comments because the constant documents itself and can't drift out of sync. The same substitution applies across the other activities, fragments and adapters, using `HORIZONTAL` where the literal is 0, and the old comments can go.

No new test is needed beyond confirming that both lists still scroll vertically.